Saving an option whose stored value is null adds a second row with the same key instead of updating the existing row. Duplicate rows can then return a stale value and keep growing. Saving an option should leave exactly one row per key, whatever value that row held before.

Right now `update` in `OptionsDbHelper` calls `getValue(key)` and inserts a new row whenever that returns null. The problem is that null means two things here. It means there is no row for the key, and it also means a row exists but its `option_value` is null. In the second case we insert a duplicate, and the unconditional update that follows then writes the same values into both rows. So the decision has to rest on whether a row exists, not on what value it holds.

I'll query `option_key` from `mainTable` with the key as a bound argument, check `getCount() == 0`, and close the cursor before inserting or updating. I'll keep the update that runs afterward as it is, since after an insert it rewrites identical values. A test should store null for a key, update that key, and check that there is still one row holding the new value. It should also check that a brand-new key gets exactly one row.